In the network base class, the HTTPS setup helper and the hostname verifier constant have names that suggest they accept every host and certificate. The comments and the verifier's body say they defer to the platform default checks instead. Readers and reviewers are misled about what the HTTPS path actually does, and this invites wrong "fixes" or wrong assumptions when the code is audited. The names, and the local variable holding the trust managers, should describe the real behaviour. Nothing about how connections are made should change.

Right now every HTTPS branch in the request methods does the same three things. It calls the static helper `trustAllHosts()`, opens an `HttpsURLConnection`, and sets the hostname verifier to `DO_NOT_VERIFY`. The helper builds an array of trust managers from an anonymous `X509TrustManager`, initialises a TLS `SSLContext` with it and a `SecureRandom`, and installs the resulting socket factory as the default. Its comments say it validates against the platform default. `DO_NOT_VERIFY` is a verifier whose `verify` forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. So the names say "trust everything" and "don't verify", but the comments and the verifier's code say "use the defaults". That mismatch is the whole problem.

I'll handle this purely as a rename and not rework the HTTPS setup, for example by dropping the custom context or moving the installation to run once. Those are behavioural changes, and this task is about making the code say what it does. I'll rename the helper to `installDefaultTrustManager`, the constant to `DEFAULT_HOSTNAME_VERIFIER`, and the local array `trustAllCerts` to `trustManagers`. The helper is private, so renaming it only touches the three call sites in this class. I still need to read the trust manager's check methods to confirm they match the comment, because the new name commits to that claim. I also notice that `getAcceptedIssuers` returns an empty array. That stays as it is here, but it deserves a separate look.

`DO_NOT_VERIFY` is `final static` with package visibility, not private. Subclasses or other classes in the same package could reference it. I'll search the project for every use and update each one, because a missed reference won't compile. The same goes for anything that mentions `trustAllHosts` by name, such as comments or documentation. The three HTTPS branches are otherwise left as they are: the protocol check with `toLowerCase().equals("https")`, the cast, and the assignment to `conn`.

Since behaviour shouldn't move, tests should pin that down rather than anything new. An HTTPS request through each of the three request paths should still get the custom socket factory installed, and the connection should carry the renamed verifier. That verifier should return the same result as the platform default verifier for a given hostname and session. A build of the whole project is the main guard here, because it will catch any stale reference to the old constant name.